The app's Robolectric tests can end while requests to the fake shop server are still in flight. A late reply can then reach the next test and make it fail or pass for the wrong reason. Every app test, FavouritesTest among them, should wait for outstanding requests to be answered before it finishes.

Today FavouritesTest, like FansTest, UnionTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner.class) on its own. Nothing runs after its @Test method, so any request the activities started is left pending when the test returns. Its answer can then land in whatever test runs next. AppDriver already has a settle() step that waits for the app's requests. The fix is to call it after every test.

I could add an @After to each class, but that repeats the same code in many places, and a future test could easily forget it. Instead I'll write one abstract AppTest that carries the runner annotation and an @After calling AppDriver.settle(). FavouritesTest then only extends it and drops its own runner imports. ChooseCityTest keeps its own @After, which JUnit runs before the superclass's. A test should check that a reply arriving late no longer leaks into the next test.